The editing fragments (the add-options menu, text options, drawing, colour adjust, layer and shape menus, and the scroll apply/cancel menu) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor for the host activity. This is an odd, non-standard route, and it ties these fragments to something other than the normal fragment API. I want every one of these fragments to get its host activity the ordinary way. Their behaviour must stay exactly as it is today, including what happens when no activity is attached.

Today each of these fragments calls `getLifecycleActivity()` whenever it needs the host. That happens in the click handlers for adding or cropping an image, for the shapes and emoji popups, and for starting drawing. It also happens in `showInpunt` and in `onCreateView`. The result is either kept as an `Activity` or `FragmentActivity`, or cast straight to `EditionActivity`, and then null-checked. It is unclear where `getLifecycleActivity()` is defined or what it adds. It may be a helper on `GenericFragment` or come from a dependency, and that still needs a look. Either way, the fragment already exposes its host through `getActivity()`. Relying on a non-standard accessor is fragile, and it is probably the reason the call is being retired.

The fix is to call `getActivity()` directly at every site and leave the surrounding logic alone. That covers this file and its sibling fragments: `FragmentMenuTextOptions`, `FragmentMenuScrollApplyCancelOptions`, `FragmentBottomColorAdjust`, `FragmentBottomMenuLayerOptions`, `FragmentBottomMenuShapeOptions` and `FragmentBottomDrawing`. In `FragmentBottomDrawing` this includes the `NumberPicker` that is constructed from the activity. I am choosing a direct swap over keeping a wrapper, because a wrapper would just rename the standard call. The declared types stay as `Activity`, `FragmentActivity` or `EditionActivity`. That should still compile, provided `getActivity()` returns a `FragmentActivity` here, which I should confirm for the fragment base class in use. Afterwards I should search the whole project for any remaining `getLifecycleActivity` callers.

The null handling and cast behaviour must stay as they are. A detached fragment gets null, and casting null to `EditionActivity` does not throw, so the existing `!= null` guards still skip the work. A host that is not an `EditionActivity`, or does not implement `IFPhotoViewAction`, still throws `ClassCastException` just as before. A test should check two things. With an attached `EditionActivity`, each fragment's `onCreateView` wires its listeners. With no activity, the bare layout comes back without errors.